In the sign-image activity, the field that holds the "TopScanner" SharedPreferences is named `editor`, while the real editor lives in a separate field, `editor_xiugai`. Anyone reading the SD-card path selection or the sync-table cleanup sees `editor.getInt(...)` and `editor.getString(...)` and reasonably assumes those calls go through an Editor, which makes the code harder to follow and invites mistakes when someone later adds writes or commits. The preferences field should carry a name that says what it actually is. Behaviour must stay exactly the same: same preference file, same keys, same defaults, same paths.

The activity declares `private SharedPreferences editor;` and, in its setup, assigns it from `context.getSharedPreferences("TopScanner", Context.MODE_PRIVATE)`. It then derives `editor_xiugai` from `editor.edit()`. So the object called `editor` is the read-only preferences handle, and the actual `SharedPreferences.Editor` is the other field. Every read goes through the misnamed field. One is the check on `getInt("SDCARD_PATH", 0)`, which decides whether the alternate card path under `mapp.getSdcard_list()` or `Environment.getExternalStorageDirectory()` is used for the SignPng directory. Another is the repeated `getString("folder_path", "")` that builds the expected PDF path to compare against `all_file_list.get(i).getFilepath()` before deleting a sync-table row.

I want to rename the field to `preferences` and update each of its reads. I'm deliberately not renaming `editor_xiugai` at the same time, even though its name is also unclear. It is probably used in other places I'd need to audit for commits, and this task is about the handle name only. I'm also not collapsing the repeated `getString("folder_path", "")` calls into a local variable, or caching `getInt("SDCARD_PATH", 0)`. That would be a tidy-up, but it mixes a behavioural-looking edit into a pure rename, and the comment above the SD-card check describes the current condition: index above 0 and a card present at that index. That condition should stay textually identical apart from the receiver.

The main risk is a missed reference. The field is private, so everything that uses it lives in this class, and the compiler will flag any leftover `editor.` usage once the declaration changes. The one thing I still need to look for is a local variable or parameter named `editor` elsewhere in the class that would silently shadow or stop resolving. Nothing outside the class can depend on the name.

There's no new behaviour to test. A check should confirm that, with `SDCARD_PATH` unset or 0, `path` still resolves to the external-storage TopScanner/SignPng directory. With a valid index, it should still use the matching card entry. The folder_path-based PDF match should still trigger deletion of the matching sync row.